In BillingDetailsPresenter and the other presenters, the ApiDelegate field is called appComponent. It actually holds the repository returned by getRepository(), not the app component, so readers get confused about what the presenters call. The field should be named for what it holds, the same way across all presenters.

Today BillingDetailsPresenter sets a private ApiDelegate field from MyApplication.getAppComponent().getRepository(). It calls that field appComponent and uses it in loadBillingDetails to call fetchBillingDetails(billId). The name comes from the accessor chain, not from the type. The same name shows up in NewsPresenter, AppUpdatePresenter, WelcomePresenter, BillPresenter, RepairPresenter and others. Some set the field inline and some set it in the @Inject constructor. Either way, "appComponent" reads as if it were the Dagger component. I am renaming it to apiDelegate so it matches its type and role.

The rename is purely mechanical. Initialization, visibility, the call chain and the subscriber wiring stay as they are, so behavior does not change. The name has to change consistently in every presenter in one pass, so no file keeps the old spelling. Because the field is private here, nothing outside the class refers to it. AddMyPersonPresenter declares it package-private, though, so it is probably worth a search for outside references there. No new test is needed beyond a compile check and the existing behavior.